The preferences screen carries dead code: a key constant for the fixed-zoom setting that is only used in a lookup whose result is thrown away. This is part of a wider cleanup of compiler and lint warnings. The settings screen should behave exactly as before.

In Preferences, the static field zoomKey holds "fixedZoomValues". Its only use I can find in this class is a bare findPreference(zoomKey) call in onCreate, whose return value is discarded. That call has no effect. The field sits on the same declaration line as displayUnitsKey, which is still needed for unitsPreference. I'll drop zoomKey from that line and delete the lookup. Wiring the result into a field would add a preference reference that nothing reads, so removal is the right fix. The zoom preference itself is presumably declared in XML and read elsewhere by its key, so it stays untouched.

This fits the same sweep in Main and the listeners: discarded findViewById calls, redundant casts, raw generics in DistanceFormatter.buckets, and shadowing locals. I still need to grep for other uses of Preferences.zoomKey before deleting it. There is nothing behavioral to test. The settings screen should open and the units preference should still work.